The request-signing interceptor works but is hard to read. Its locals have names like `str`, `str1`, `s`, `t1` and `i` that say nothing about what they hold. One variable is assigned the request URL and then overwritten without ever being read. A log tag sits in a throwaway local instead of appearing where it is used. There are needless casts, including a raw `Map` cast on the return value. I want the code easy to follow and review, with no change to behaviour: same headers, same signature value, same log output.

Here is what the interceptor does today. `intercept` builds a parameter map with `buildParams`. That map is a TreeMap ordered by `String.compareTo`. It is filled from the query string, from any form body, and from a further map of entries. Each value is also copied onto the URL builder. Next, `intercept` stamps the current time into a `t` header and into the map, and calls `computeSn`. That method joins every entry as key=value, appends the suffix from `AppConfig`, hashes the result, and keeps at most the first seven characters. The result goes into an `sn` header and into the map. Finally `encryptParams` runs and the request proceeds. The logic is sound, but the names hide it. `s` in `intercept` starts as `request.url().toString()`, is never read, and is then reused for the signature. `str` holds the timestamp. `str1` means the hash in one method and a null-guarded form value in another.

The need, then, is readability only. Every rename stays local to its method. The signatures of `computeSn`, `buildParams` and `encryptParams` do not change, so callers should need no edits. I plan these renames: the hash becomes `hash`, the timestamp becomes `timestamp`, and the signature becomes `sn`. The loop bound `i` becomes `pairCount`, the comparator arguments become `first`/`second`, and the form-value fallback becomes `nonNullValue`. I will drop the dead `s = request.url().toString()` assignment. As far as I can tell `HttpUrl.toString` has no side effects, so removing it changes nothing. The `str = "http_data"` local in `buildParams` only feeds one log call. I will inline the literal there, which also matches the tag already written out in `computeSn`.

The casts are next. `(String) entry.getKey()` is redundant because the entries are already `Map.Entry<String, String>`. `return (Map) treeMap` is a raw cast on a `TreeMap<String, String>` whose declared return type is `Map<String, String>`. It adds nothing except an unchecked warning, so a plain `return treeMap` is correct.

The code itself suggests a further step: the anonymous comparator just calls `compareTo`, so it could be replaced by the TreeMap default ordering. The ordering would be the same. I am still leaving the comparator in place with better parameter names, to keep this change limited to naming and dead code. Swapping it can be its own small change. The same goes for the odd combined initialiser in the query loop. I only rename its variable rather than rewrite the loop.

Order matters, and I will be careful with it. `t` must be in the map before `computeSn`, so the timestamp is part of the signed string. `sn` must go into the map only afterwards, so it is never part of its own input. `encryptParams` must still run after `sn` is present. The log strings, including the one that leaves out the suffix, stay word for word the same. So does the seven-character cut-off, which returns hashes of seven characters or fewer unchanged.

A test should pin down that behaviour is unchanged. It can drive `intercept` through a stub chain and capture the request that goes on. It should check that the `t` header is present, and that `sn` equals the first seven characters of the hash of the sorted key=value string plus the suffix, including `t`. Query parameters and form fields should both appear in the outgoing URL. A form field with a null value should come through as an empty string. Query pairs not split into exactly two parts by "=" also need a case, as `buildParams` handles them separately.